The state-saving observer is cluttered with casts that restate types the code already has, such as casting a map's values to Collection or a key set to Set. This noise makes the save and restore paths harder to read and review. The casts should go while the observer's behaviour stays exactly the same.

Some of these casts do nothing. `stateEntries` is a raw `Map`, so `values()` already returns a `Collection`, and casting it again adds nothing. The key set passed to `CollectionHelpers.copyList` has just been through `NullChecks.checkNotNull`, and it is probably already typed as a `Set`. I'll drop those two.

The other two need care. In the single-entry branch, the result of `CollectionHelpers.firstOf(stateEntries.values())` is cast to `StateEntry`, and `stateEntry.ref.get()` is cast to `SaveableStateRoot`. Without the casts, those assignments only compile if `firstOf` and `ref` have return types that already match. I still need to check how both are declared. If either returns `Object` through a raw type, the cast has to stay, or the declaration must gain a proper type parameter.

The same cleanup touches several other classes. Each cast there needs the same check before it goes, because in some of them the cast is a numeric conversion and not just a reference cast.

Where the types do line up, removing a reference cast only drops a runtime check that can never fail. The iteration over entries and the single-entry path, which writes the bundle with carry 0 when the tree is gone or released, should behave exactly as before. A clean build is the main check. Existing tests of the save path should pass unchanged.